Every Robolectric screen test that talks to the local stub guide server repeats the same setup: it builds a GuideServer on the default port over the stubs/server directory, starts it before each test and stops it afterwards. Tests that take the server down to check the offline error view then construct a fresh server by hand before bringing it back. The index round-rush test also sets a fixed clock in its own helper. This copy-paste is noisy and easy to get wrong. Server lifecycle handling should live in one shared place, including the fixed-clock case and restarting a stopped server.

Right now this test keeps a GuideServer field. A @Before method builds it through a private static server() helper, which points it at GuideServer.DEFAULT_PORT with Paths.get("stubs", "server") and pins server.clock to 2026-12-16T09:30:00Z UTC so that 08:00 is the current round. It is then started, and an @After method stops it. The offline-retry test stops the server, checks that the tab's error view shows, reassigns the field with server() and starts it again before tapping 重新加载. The other screen tests do the same thing inline, without the clock. In IndexPersonalFragmentTest the start is folded into its openTab @Before.

I want one JUnit rule, ServerRule in com.elreto.shoppingguide, that owns the whole lifecycle. It has a no-arg constructor for the default case and a Clock-taking constructor for this test. I am choosing a rule over a shared base class because these test classes already differ in runner config and @Before methods, and a field annotated @Rule composes with that without adding inheritance. The rule also has to expose stop() and start(), and start() after stop() must work without the caller rebuilding anything. That is what lets the retry paths lose their manual reconstruction. The rule probably creates a fresh GuideServer inside start() and reapplies the clock there, so a restarted server keeps the fixed time. Teardown must also survive a test that already stopped the server and never restarted it.

In this file the comment about 08:00 moves onto the rule field, and the helper, the @Before/@After pair and the imports for Paths and GuideServer go away. The existing tests pin the behaviour down. The round test only passes if the clock is applied, and the retry test only passes if start() after stop() really brings the server back.